The chat UI passes its attachment and action callbacks through the unclear `b5` callback types (`b5.c_2`, `b5.a_2`) instead of the standard Kotlin function interfaces. That makes the chat code hard to read and awkward to call. The callbacks should use `kotlin.jvm.functions` types consistently.

`ActionInvoker` already implements `Function0`, but it imports `Function0` and `Function1` from the `b5` package. It also keeps its consumer as a `b5.c_2`, and both the field and the constructor parameter use that type. The rest of the chat path is mixed the same way. `MessageBubble` and `PlayerScreenComposable` take `onOpenAttachment` as `b5.c_2`. Call sites cast the invoker to `b5.a_2`. `ChatActionLambda` and `ChatScreenActions` implement `b5.a_2.a()`. Switching everything to `Function1`/`Function0` with `invoke()` unifies the types. I don't want to leave adapters or keep the `b5` types, because that would keep the unclear names around.

The behavior stays the same. The `Adjunto` is captured once in a final field, and each invoke passes that same object to the consumer. Every place that constructs or consumes these callbacks has to change together. That includes the `openSlot` cast in `MessageBubble` and any other files still using `b5.a_2`/`c_2`, which still need a look. A test should check that invoking `ActionInvoker` calls the `Function1` with the captured attachment, and that `ChatActionLambda` and `ChatScreenActions` still return `Unit.INSTANCE` from `invoke()`.